The capture-help dialog in FlavorDialogUtils2 still builds its clickable message and prepares its help-page launch intents through older helper classes that the rest of the code base has probably moved away from, so this file is out of step and may no longer compile. It should use the project's current spannable-text and launch-intent helpers, while the dialog keeps its text, link colour, navigation and back-key handling unchanged.

Right now the dialog makes a SpannableMessageUtil, wraps a ClickAction in a ClickableSpanItem with CommonUtils.getClickableTextColor() and two false flags, and passes it to createMessage with resource 2131755822. When the link is clicked, it opens either CaptureHelpActivity, running IntentUtils.prepareIntent every time, or CaptureInstructionActivity, running it only on foldable devices. The project's current equivalents are probably SpannableTextUtils with buildClickableText, ChoiceItem for each clickable span, and WindowUtils.prepareLaunchIntent for intent setup, and those are the names this file should use. I still need to confirm that ChoiceItem takes the same four arguments in the same order, and that buildClickableText and prepareLaunchIntent take the same parameters and behave the same as the old calls.

I am switching only the references and keeping the control flow the same. The foldable check, the finish before launching the help page, the right-button dismiss and the key listener that returns false all stay as they are. I am not reworking the click logic, because the aim is to match the current helpers without changing behaviour. Before I finish, I need to search for any other callers of the old helpers. A test should check that the dialog message contains a clickable span in the expected colour, that clicking it starts the right activity for each branch, and that the prepared intent is applied only where it was applied before.